The crash log scanner still calls the main-thread message-sampling helper by its old, vague name. That name hides what the helper actually watches, which is the main thread. The scanner should use the clearer main-thread name so the ANR and crash reporting code reads plainly. Behaviour must not change.

Right now `CrashLogScanner` starts `MessageMonitor` in its constructor with the arguments 100 and 100. In `reportLog` it collects four things: the record buffer from `recordsToJson`, a summary from `buildSummary(currTime)`, pending messages from `getPendingMessages(100, currTime)`, and the main stack from `AnrStackHelper`. The helper watches only the main thread's looper, so a name like `MainThreadMonitor` says what it is. I'm keeping every call site, argument and ordering exactly as it is, so only the class reference changes.

The renamed class has to keep the same static methods, `start`, `recordsToJson`, `buildSummary` and `getPendingMessages`, and its other callers probably need updating too. I still need to check that. I'm not adding a compatibility alias because it would keep the vague name around. A test should confirm that `reportLog` still produces the same buffer, header and message JSON as before.